In the file download list, thumbnails sometimes land on the wrong row. This happens after the list changes, because a cached image stays tied to a row position rather than to the file it came from. Rows in the waiting or downloading state can also keep showing a stale progress value that came from an earlier use of the same button. Each row should show its own file's thumbnail, and waiting and downloading rows should start with no leftover progress.

Right now the bitmap cache is keyed by adapter position. The background preload decodes a file and calls cacheBitmap(Integer.valueOf(position), bitmap). The bind path calls showThumbnail(Integer.valueOf(position), ...), and the handler's case 0 looks up getCachedBitmap(message.arg1). When downloadList is reordered, or entries are inserted or deleted, a position keeps pointing at a bitmap decoded for a different file. Recycled rows then show the wrong image. Clearing the cache on every list change would work, but it throws away decodes that are still valid. Keying by getFileName() is stable and is already at hand in both the preload and the bind. So I switch cacheBitmap, getCachedBitmap and showThumbnail to take the file name. Their signatures and bitmapCache's key type probably need to change in step, and I still need to check that. The message keeps carrying the position in arg1, so the handler maps it back through downloadList. Because the list can shrink between posting and handling, I guard with arg1 < downloadList.size() before calling get.

Separately, the status switch sets the bottom text for states -1/5 and 1/2 but never resets the button value. A recycled row can keep the progress from a previous item. I set setBtnValue(0) in those branches. Tests should check that after a reorder each row's thumbnail matches its file name. They should also check that a message whose position is past the end of a shrunken list does not crash, and that waiting and downloading rows start at value 0.